The NBT key "miderio_model_path" and the mod id "miderio" are typed out as string literals across the Fabric, Forge and NeoForge loader modules. A typo or rename in any one loader would silently break saved model assignments, or network channel ids, for that loader alone. Each of these values should be defined once in core and shared by every loader.

In the NeoForge 1.21 entity mixin, miderio$save writes the assigned model path with tag.putString("miderio_model_path", ...) when the path is non-blank. Otherwise it calls tag.remove with the same literal. miderio$load reads it back with tag.getString("miderio_model_path"). The Fabric and Forge mixins spell the key out the same way, and the mod id "miderio" is repeated in the @Mod annotations, the resource-location helpers and the logger names. I'm adding a MiderioConstants class in core with MODEL_PATH_KEY and MOD_ID, then pointing every site at it. Core is already a shared dependency of each loader, because AssignedModelAccess comes from there. Putting a constant on that interface instead would wrongly tie the mod id to model access.

The value must stay exactly "miderio_model_path", or entities saved earlier will load as unassigned. Blank-path removal and missing-key-as-empty behaviour stay as they are. Swapping in a constant changes no logic. A useful test would pin MODEL_PATH_KEY to "miderio_model_path" and round-trip a path through save and load. It should also check that a blank path leaves no key behind.